In the calendar popup, the grid-building method takes a parameter called `resId`, but the value is a pager page index. The method offsets the month from it and passes it on as a page. The misleading name invites misuse as a resource ID. It should carry a name that says what it is, with behaviour unchanged.

`initCalendarView` copies `calStartDate` into a fresh Calendar. It then adds `resId - 500` months, so 500 is the page that maps to the start month. It hands the same integer to `CalendarSingleGridViewAdapter` along with the begin day, month and year. Nothing about this value is a resource identifier. It is the position in what is probably a centred pager, and the name `resId` suggests an Android resource ID to anyone reading or calling it. I'm renaming it to `page` inside the method only. The month arithmetic and the adapter argument stay exactly as they are, and the signature keeps its single int, so callers need no edit.

I'm not changing the 500 offset or extracting it to a constant. This is purely a naming fix, in line with the similar variable renames elsewhere in this pass. Nothing observable changes, so no new test is needed. A check that page 500 shows the start month and neighbouring pages shift by one month would still hold. I should also glance at the adapter's matching parameter name, which probably has the same confusion.